On the points (integral goods) screen, the goods list next to the category column always shows the same hard-coded sample goods. It never reflects what the server returns, and tapping a category only changes the row highlight, not the goods shown. Users cannot browse the real catalogue by category. The goods list should come from the server when the screen opens, and reload for the chosen category when one is tapped. After opening a good's detail and coming back, the list should still show the category the user was viewing, not go blank or reset.

Right now `IntegralGoodList2Fragment` loads the category list from the server into `sortList` and calls `showSortList()`. It then calls `showSecondSort()`, which builds an `IntegralGoodSecondSortListAdapter` from `mockData()`, a hard-coded JSON string of a couple of tobacco groups. The item click handler on the category list only repaints row backgrounds. Nothing ties the right-hand list to a category or to the server, so that is the whole problem.

The fragment already has a `sortId`, a `limit` and a `getData(page, limit)` path, which probably fetches goods for the current `sortId` into `secondSortEntities` and displays them. I'd rather reuse that than add a new request. Once the categories arrive I call `getData(1, limit)` instead of `showSecondSort()`. In the click handler I set `sortId` from `sortList.get(position).getId()` and call `getData(1, limit)` again. `showSecondSort()` then binds `secondSortEntities` instead of the mock. I still need to check that `getData`'s success path stores into `secondSortEntities` and calls `showSecondSort()`. I also need to check what the initial `sortId` makes the server return. Probably it means "all categories", which matches the grouped list the test expects on first open. With `mockData()` gone, the `List` import becomes unused and goes too.

The view can be rebuilt when the user comes back from a good's detail. In that case `sortList` is already set, so the fragment just calls `showSortList()` and never refetches. The goods list would be left empty. So in that branch I also call `showSecondSort()`, but only when `secondSortEntities` is non-null, because a fetch may still be in flight or may have failed. Since `sortId` sits on the fragment, the cached list is the last category the user chose, which is what we want. A slow response for an earlier category could still land after a later one. I'm leaving that as is.

The test should wait for the goods adapter on first open and check the full server-backed grouped list. It should tap a category, here the third, "饮品", and wait until only its goods appear. Then it opens one of them and checks the detail name, closes the detail, and checks that the same filtered list is shown again. Indices used elsewhere to open a good shift now that real data has more rows.